The settings screen's click listener still uses the old helper names: it reads strings through the old BindingUtils in app.util, calls a one-letter Intrinsics null-check, and runs the screen transition through animateTransition. Other listeners in the project have moved to the shared BindingUtils in app.binding, to Intrinsics' descriptive method names, and to ClassRoomAppController.applyActivityTransition. Settings should do the same so the whole app uses one set of helpers. Behaviour must not change: the "new version" message and the transitions into the image viewer, PIN view and app info screens should look and act exactly as they do now.

Right now SettingsClickListener switches on type. In one case it fetches the new_version string through app.util.BindingUtils.string, null-checks it with Intrinsics.a, and passes it to SettingsActivity.showMessage. The other cases start an activity such as ImageViewActivity, PinViewActivity or AppInfoActivity, then call ClassRoomAppController.animateTransition on the settings activity. The neighbouring listeners now call BindingUtils.getString from app.binding, Intrinsics.checkExpressionValueIsNotNull and areEqual, and ClassRoomAppController.applyActivityTransition, so this file is out of step with them.

The fix is to point this class at the same helpers. I swap the app.util.BindingUtils import for app.binding.BindingUtils and use getString. I replace Intrinsics.a with checkExpressionValueIsNotNull and keep the same message text. Every animateTransition call becomes applyActivityTransition. I could keep the old names as wrappers, but that would leave two ways to do one thing. The other listeners already call the new names directly, so I follow them.

These are renames with the same arguments, so the intent flags, extras (imageUrl), and the throw in the default branch all stay as they are. The helper message in the null-check still reads "BindingUtils.string(...)". That is only a label used if the value is null, so it does not affect behaviour, although it no longer matches the call. Before I drop the old names I still need to check two things: that nothing else imports app.util.BindingUtils, and that no other callers of animateTransition remain. I should also confirm that app.binding.BindingUtils.getString resolves resources the same way the old string method did. The Intrinsics import is already kotlin.jvm.internal, so only the method names change there.

For tests, the "new version" branch should still show the same resource text through showMessage. Each navigation case should still start the same activity with the same flags and extras, then apply the transition once. A compile of the whole module should confirm that no references to the old helper names remain.